The showcase screen's DI module imports its function interface, lambda base class, Unit, class-lookup helper and parameter null check from unclear short-named packages (j00, u00, v00, wc) instead of the Kotlin runtime the rest of the app builds against. Because of this, the module is hard to read and review, and it is tied to helpers whose behaviour nobody can check at a glance. The module should rely on the standard Kotlin runtime types. Every registration must resolve exactly as it does now: same types, qualifiers, kinds and order.

Today ShowcaseModule extends v00.Lambda and implements u00.Function1. Its invoke casts the argument to Module and null-checks it through wc.e_2.v with the "$this$module" label. It then builds seven Factory-kind BeanDefinitions, each keyed by a class obtained from v00.Reflection.a. Those cover NavigationHolder; CardGroupAdapter, FlexImageLoader, ViewStateMapper and BaseViewHolder under their TaldaZoModuleList qualifiers; and ShowcaseViewSetup and TaldaZoViewModel unqualified. Each one goes to uz.h_2.a with moduleDeclaration2.f, and the view-model definition then goes to k_2.l1. Unit comes from j00. None of those names says what it is. A reader has to infer from usage that e_2.v is a not-null parameter check and Reflection.a turns a Java class into a Kotlin class reference.

The need is readability, plus a single source for these primitives. The sibling modules change the same way: PromoCodeModule, ShowcaseRouterModule and TransactionHistoryModule all move off these packages. If this file stays behind, the project keeps the odd packages alive just for it. The fix is to point each reference at its Kotlin runtime counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection with getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter for the receiver check.

One alternative the code invites is to keep the short names and add comments explaining them. That leaves the same dependency in place and diverges from the sibling modules, so I reject it. Another is to rewrite the module as a Kotlin DSL block. That is a larger change and would alter class shape and ordering, which this task does not ask for. So I keep the structure as is: the same locals, the same constructor arguments, the same qualifiers and the same order of uz.h_2.a calls. The existing comments about dependencies between entries stay as they are. Only the referenced types and calls change. The Koin-side names (BeanDefinition, Kind, Module, uz.h_2, k_2.l1) are outside this task and stay.

The main risk is semantic. Registration keys depend on the class reference that Reflection produces. If v00.Reflection.a did anything beyond returning the Kotlin class for a Java class, for example caching into a different instance type, lookups could stop matching. Equality of KClass references is probably by underlying Java class, but I still need to check that against how BeanDefinition keys are compared. Similarly, e_2.v should throw on null with the parameter name, the same as checkNotNullParameter. The exception type and message are worth confirming in case anything catches them. The BaseViewHolder entry is the sensitive one, since the binder is registered under a supertype with viewBinderQualifier. The class key must stay BaseViewHolder.

Beyond the sibling modules, every other file importing j00, u00, v00 or wc needs a look. If Lambda's constructor arity or Function1's bridge signature differs, compilation will flag it. Runtime lookups by qualifier will not be flagged that way. Once all users are moved, the old packages can probably go, but only after a search confirms nothing else references them.

A test should load the module into a container and resolve every entry: NavigationHolder, the qualified adapter, image loader, mapper and BaseViewHolder, ShowcaseViewSetup and TaldaZoViewModel. It should assert that each resolves and that all are factories, returning distinct instances per request. It should also check that the view-model definition received the k_2.l1 treatment, and that invoking with a null module fails with the "$this$module" parameter name.